The application class no longer builds against the current account-settings and plan managers. Both are now Kotlin singleton objects with a different public surface, but the application still calls the old style: a settings sync, a default-argument reload helper, direct assignment to the current-settings field, and static plan checks and setters. The goal is for the application to compile against the managers as they are now and behave exactly as before: the same settings reloads, the same plan transitions (trial, paid, free) and the same resets on logout, so launch, sign-in and subscription handling are unchanged.

Right now the application talks to AccountSettingsManager and PlanManager as though they were Java classes with static members. After a launch is counted, and after a new account token and email are stored, it calls AccountSettingsManager.INSTANCE.sync(). When the subscription becomes active it calls AccountSettingsManager.reloadDefault(INSTANCE, null, 3), which is the static entry point a Kotlin default-argument method gets. In the two reset paths it assigns AccountSettingsManager.current = AccountSettings.EMPTY directly. For the plan it calls PlanManager.isTrialPlan() and PlanManager.setPlan(...).

The cause is the reworked manager API. The settings object now exposes load() as its single reload entry point and a setter, setCurrentSettings, for replacing the current settings. Because of that, sync(), the reloadDefault helper and the public current field no longer line up. PlanManager is reached through its INSTANCE for isTrial(), and applyPlan is the statically callable setter. I will move every call site to that surface and keep the surrounding control flow exactly as it is.

There are a few decisions to make. Both sync() and the default-argument reload become plain load() calls. The reload helper was only ever called with null and the default mask, so a no-argument load() probably keeps the same meaning. That should still be checked against load()'s defaults. For the reset paths I will use setCurrentSettings rather than any kind of field access, so that whatever the object does on assignment still runs. The logger is still read as AccountSettingsManager.logger from Java. That only works if the Kotlin property is exposed as a static field, so the object needs @JvmField on logger. That is the one change I need on the manager side. The trial-state branch builds a mapping chain from TrialDaysMapper and CouponCreateFunction. Their constructors have changed, so the way they are composed has to change to fit. It is worth confirming the chain still ends up producing what NameAddressConsumer expects. I will leave the comment about Single.just evaluating storage.read() on the calling thread as it is, because that behaviour does not change.

Ordering needs care. In the trial branch, the plan is set to TRIAL straight after the asynchronous subscription is made, before anything is delivered. applyPlan has to stay in that position. In refreshData, clearSession is skipped while FreeAccountActivity.isOpened is true, but the plan is still set to FREE. The unconditional plan call has to stay outside that check. In setAccountSubscriptionActive, the plan is set to PAID before the settings are reloaded, and I keep that order. The two reset methods return early when there is no token or no store id. The replaced assignment stays after those guards.

No other call sites in this file touch the old members. Other callers of sync(), reloadDefault, current, isTrialPlan and setPlan elsewhere in the project probably need the same migration, and that still needs a look.

Tests should pin down the following. Incrementing the launch count and adding an account each trigger exactly one settings load. An ACTIVE status applies PAID and then loads settings. refreshData always ends on FREE, whether or not FreeAccountActivity is open, and clears the session only when it is not. A TRIAL status applies TRIAL synchronously. Each reset path sets the current settings to AccountSettings.EMPTY only when its guard passes, and otherwise leaves them untouched.